In ModifyNameActivity, the title bar local in the view setup is named mBaseTitleBar. The m prefix is for member fields, so the name misleads anyone reading the method. Rename it to a plain local name that follows the project's Kotlin naming conventions. Behaviour must not change.

In the view setup of ModifyNameActivity, the code looks up the BaseTitleBar with findViewById on R.id.titleBar and stores it in a local named mBaseTitleBar. It then picks a title string from updateNameType: 1 gives the realname modification string, 2 gives another branch, and anything else gives the nickname modification string. Finally it calls setTitleText on that local. The m prefix is the Hungarian-style marker for member fields, but this value is a method-local val. The name therefore hints at class state that does not exist, and it sits awkwardly beside nameEdt and sureTxt, which are assigned just above it.

I'll rename the local to titleBar, which matches the view id, and update its one use in setTitleText. I considered promoting it to a real field so the prefix would be accurate. I'm not doing that, because nothing else in the activity needs the title bar, and a field would only widen its scope. The variable is local, so no other code references it and no other change is needed. There is no behaviour to test. A build plus a quick look at the title for each updateNameType value is enough.